The card command tests cover the application ids sent by SELECT and the record bit reader. They say nothing about the trace that each exchange with the card leaves behind. That trace is what we rely on when a scan fails, so a regression there would go unnoticed. I want tests that pin the trace down. It should name the command type and its INS byte and report the response size and status bytes. An exchange should count as complete only when the card answers 9000.

CardCommandTest covers two things today: the application ids as SELECT sends them, and the bit reader's bounds. For the bit reader, the test reads the last five bits and then expects an IllegalArgumentException on one more. Nothing checks ApduLog, the record kept for each exchange. Its getTrace JSON and its isComplete flag are what we read when diagnosing a failed read, so I want their shape fixed by a test. No production code needs to change for this. Only the test class changes: new imports for assertTrue, assertFalse and org.json.JSONObject, and a broader class comment.

I'll build two exchanges from the real command types rather than inventing a fake log. The first is a READ BINARY-style ScannerReceiver made from a CommandHeader and a ShortExpectedLength. Its response carries three data bytes followed by 90 00. The trace should report the command type READ_BINARY and INS B0, and a response size of 3. That size probably excludes the two status bytes, which is worth pinning explicitly. The log should then be complete.

The second is a SelectApplicationCommand with an ApduCommand body, answered only with 6A 82. The type should be SELECT_AP, sw1 should read "6A", and isComplete must be false. This second case is the important edge: any status other than 9000 must not count as done, even when the exchange itself returned bytes. I'm using a failing status instead of an empty response because that is the case most likely to be misreported. The TransceiveRecord takes a null in one position and a duration-like number. I'll pass null there and leave the exact meaning of that slot to be checked against its constructor. Robolectric is already the runner, so org.json behaves as on a device.